The interface table hard-codes room for eight kernel and eight user memory interfaces, along with their saved reinitialization copies and the user code-file slots. Every loop over processes also stops at eight. This limit is separate from the CPU's own notion of how many address-space numbers exist. If the CPU supports more ASNs, processes beyond the eighth have nowhere to live in the table, and lookups, reinit and reset never reach them. The per-process tables should follow the CPU's ASN limit, so the two cannot drift apart.

IfaceTable keeps several parallel per-process arrays, all sized to the literal 8: kernel, user, userFile, and the reinit copies reinitKernel, reinitUser and reinitUserFile. The comments even say "8 kernel processes at most, just for simplicity". The lookup by title walks user[p] for p below 8. The two reinitialization paths that swap kernel[p] back to reinitKernel[p] through GraphicsScreen.replaceIface also stop at 8. So the number of processes the simulator can represent is quietly fixed in this class, and nothing ties it to the CPU's address-space count.

The CPU class already has a constant, CPU.MAXASN, that expresses the maximum ASN. The cleanest fix is to size every one of these arrays with it and bound every loop by it. I could use `array.length` in the loops instead, but that would still leave the allocation sizes as literals. Using one named constant everywhere makes the relationship explicit and keeps all six arrays the same size, which the loops rely on. They index kernel, reinitKernel, user and the others with the same p. A single mismatched length would otherwise throw an index exception.

Edge cases: every slot past the old eighth starts null, exactly as unused slots do now. The lookup loop already guards with a `user[p] != null` check. The reinit loops pass possibly null entries to replaceIface, which presumably already copes with nulls since unused slots exist today, but it's worth a quick check. If CPU.MAXASN were smaller than 8, code elsewhere that fills these arrays by ASN could overflow. I should probably grep for other places that index kernel or user, or that assume 8, and check that the index they use is bounded by MAXASN. The stale "8 processes" comments now mislead too.

A test should confirm two things. The arrays have length CPU.MAXASN. An interface registered at the highest ASN slot can be found by title and is restored during reinitialization. If MAXASN is larger than 8, that slot lies beyond the old range.